GET requests built by HttpTool send their query parameters double-encoded. A value such as "Nowy Świat & 5" reaches the server with its percent signs escaped a second time, so the server receives garbled parameters. Each parameter should arrive percent-encoded exactly once, and the existing path and fragment should be kept unchanged.

For GET requests, HttpTool rebuilds the URI with the seven-argument java.net.URI constructor. It passes buildQueryString(parameters), which is probably already form-encoded (URLEncodedUtils is imported). That constructor quotes illegal characters in the query it is given, and '%' is one of them. So "%C5%9A" becomes "%25C5%259A" and the server decodes the wrong value. The path and fragment go through getPath() and getFragment(), which are decoded. That means any escaped characters in them get decoded, and some, such as %2F or non-ASCII letters, are not quoted again.

Rather than decoding the query before the constructor re-encodes it, I'll use URIUtils.createURI from httpclient. As far as I understand, it joins the raw components without quoting them again. I feed it getRawPath() and getRawFragment() so nothing is re-encoded. This overload takes no userInfo, so any userInfo in the URI is dropped. Any existing query is still replaced, not merged, and the URISyntaxException catch stays as it is. The test builds a request from a URI that has "?old=1". It checks that the raw query is exactly "street=Nowy+%C5%9Awiat+%26+5", which covers the non-ASCII letter and the ampersand, and that the raw path is "/ws/orders".